The booking tests cover only single-service bookings. Nothing checks the case where a client picks two services, gets a worker for each, and chooses a separate time for each service. That flow runs through several extra screens: worker assignment, the choice between same and different times, and per-service time sliders. A regression there could silently book the wrong worker or time, or leave a booking held. I want an end-to-end test. It should walk this path through to the summary and confirm that the server records one finished booking per service, with the right worker and the chosen time.

The current test class already books a single service. It opens the booking activity through `bookServices`, picks a slot, confirms on `SuperEntrySummary` and checks the entries list. The multi-service path is untested, and it is the one with the most moving parts: `MultipleWorkerFragment` for per-service workers, `TimeTypeFragment` to choose between shared and different times, and `DiffTimeSliderFragment`, which steps through a time pick for each service. Each step writes into the entries held by `CreateEntryWrapper`, so the state passes across fragments and is easy to break.

I'll add a test that signs in, forces 24-hour time, and opens the booking for company 101. It selects "Женская стрижка", then scrolls the `all_services_list` recycler so that "Маникюр с покрытием" is laid out before clicking it. Without the scroll the second item may not be bound yet, and the text lookup would fail. After `action_next`, I wait for `MultipleWorkerFragment` and check that "Марина Ковалёва" is shown. That tells me workers were assigned before I press the toolbar `next`. On `TimeTypeFragment` I click `different_time_button` and wait for `DiffTimeSliderFragment`.

The tricky part is the two time picks. I can reuse `pickFirstTime`, but the slider advances asynchronously. So after each pick I wait until the matching entry in `wrapper.getEntries()` has a non-zero `getMillisStart()`. That way the second pick can't land on the first service's slider, and I don't pick before the state has been written. I keep the picked time strings, because the two services may get different slots. Then `next`, `record_button` on the summary, and wait for the activity to finish.

For assertions I'll check the server store instead of the UI list. Two entries with different times would make card lookups fragile, and the store is the ground truth for what was booked. For each service I expect a booking under company 1001 whose `serviceIds` is exactly that one service, with the expected worker, a `start` ending in the picked time, and `held` false. The pairs are service 1004 with worker 502 and service 1001 with worker 501. Using `anyMatch` per expected booking keeps the test independent of the order in which the server stores them. Requiring a single-element service list also catches a regression that merges both services into one booking. I still need to confirm these ids match the fixture data.

The test needs only new imports for the multientry fragments and `CreateEntryWrapper`. I'm not changing production code, and the existing helpers (`bookServices`, `pickFirstTime`, `use24Hours`, `AppHarness.waitFor`) already cover what I need.